Forwarding a message always reaches the recipient as a forwarded message, with the original sender attached. Users who switch on message privacy in the privacy settings expect something else: forwards from them should arrive as their own plain message, without exposing who first wrote it. Today the setting has no effect on forwards. It should control how forwards are sent, and the two-user chat test should cover it.

The two-user chat test already forwards Bob's "how are you?" back to him through the forward picker. It checks that Bob receives a TLMessageForwarded that carries the same text. Nothing covers the message privacy preference on the settings privacy message screen. I want the test to show that once the preference is on, a forward made through sdk.messagesInteractor().forwardMessages arrives as a plain TLMessageImpl holding the same text, with no forwarded sender. The setting is probably read in the forwarding path, and that path still needs a look to confirm it picks up the preference. I drive the real SettingsPrivacyMessageActivity through Robolectric and click the preference by its string key. I do not write the shared preference directly, because clicking also proves the screen's fragment and key are wired up.

For the second forward I reuse the message ids from the picker intent extra and send them again to Bob's peer, rather than going through the UI. The first forward has already pinned down the UI path, and the new check is only about what shape the message arrives in. The cast to TLMessageImpl is itself the assertion that the message is no longer a forwarded one. The text must still match, so privacy strips only the origin and leaves the content as it was.